The 分价大单 (price-level big-order) page has fallen out of step with the bridge and model APIs it depends on. The big-deal load-more callback, the market-status module's answer, and the deal model's field names have all changed, so the page no longer builds against them. I want the page working again with the same behaviour as before. Deal rows should show time, price, volume and buy/sell colour and text as they did. Pagination should still finish its loading state. The periodic refresh should still run only while the market is open.

The page currently implements `onLoadMoreSuccess(deals, hasMore, data)` on its `DaDanLoadMoreCallback`. It reads `mTime`, `mPrice`, `mVolume` and `mBS` off each `EachDeal` when rendering a row. In the timer it treats the `marketStatus(kind)` callback argument as a plain `isClosed` boolean and calls `refreshCurrentPageData()` when that is false. Each of these is a contract owned elsewhere, and those contracts have moved. The callback is now `onLoadMoreComplete(data, hasMore)`, with the deal list no longer passed separately. The deal fields are now `dealTime`, `dealPrice`, `dealCount` and `dealType`. The status module now hands back a JSON result.

The fix is to follow the new shapes at each call site rather than wrap them in adapters that would keep the old names alive. For the market status I read `result.optBoolean("status", false)` and refresh only when it is true. That probably means the market is open, and I should confirm this against the module before relying on it, because the polarity flips relative to the old `isClosed` check. The `false` default means a missing or malformed answer skips the refresh rather than hitting the network. That matches the existing comment that refreshing only happens while the market is not closed. For load-more, the body already sets `dadanIsLoading`, `dadanFooterRefreshState` and `dadanHasMoreData`. Anything in it that used the old `deals` parameter needs a look, since the deals must now come from `data`. I am also narrowing `refreshButtonRef` to `internal`, so I need to check that nothing outside the module assigns or reads it.

A test should check three things. A status result with `status` true triggers a refresh, while false or an absent key does not. Completing a load-more clears the loading flag and stores `hasMore`. A deal row renders its time, price and count, with colour and text chosen by `dealType`.